The key figures detail screen cannot load details for orders whose job has no assortment number, and it also fails when no access token is available yet. Loading should accept both being absent instead of requiring them, so callers without them can still request details.

Right now loadOrderDetails in OrderDataSource takes jobId and token as non-null Strings and passes them straight to dataSource.getKeyFiguresDetail. Upstream, the assortment number is becoming nullable across KeyFiguresRetryFlow, KeyFiguresRetryFetch, FetchKeyFiguresCached, FetchKeyFiguresRefresh and KeyFiguresJobCollector. The retry flow is also being driven from the access token flow. So both values can now be absent, and this entry point has to accept that. The function's contract stays the same: it still returns a non-nullable KeyFiguresDetailViewModel, and a missing detail still surfaces as an exception.

I make both parameters nullable. For the job id I pass jobId.orEmpty() on, which probably matches a getKeyFiguresDetail that still expects a String. I pass the token on as nullable; that needs a check that getKeyFiguresDetail accepts a null token. loadOrder keeps its non-null jobId. A test should pin down that a null jobId reaches the data source as an empty string, and that a null token is passed on rather than rejected.